The tools ad preloader is triggered in different ways on different maker screens, so when the ad appears before a tool opens varies by screen. The text sticker dialog should behave like the others: show the ad if one is available, otherwise open the maker directly.

Right now the text dialog wraps its maker launch in `ToolsAdMaker.TOOLS_PRELOADER.runWhenReady`. That only defers the block until the preloader reports ready. Other screens use `execute`, `post`, `runAfterAd` or `ToolsAdMaker.showAd`, so the ad-then-continue flow is not consistent. I am moving every caller, this dialog included, to the single `showAdOrRun` entry point. That is better than keeping `runWhenReady` and adjusting it, because one name with one meaning is easier to reason about. The block body stays the same: it still launches on `viewLifecycleOwner.lifecycleScope` and builds the sticker entries in the same order. I should still check whether the callback can fire after the dialog's view is gone.

In the same file, the sheet's peek height is set through `behavior.v0(maxHeight)`. That name is unclear, so I am replacing it with the standard `peekHeight` property and keeping the same value. A test should confirm the action runs exactly once, both when an ad is shown and when none is available.